The instance-state keys in the signal screens are typed out as raw string literals, once where state is saved and again where it is restored. A save key and its matching restore key are linked only by spelling, and one of the Wi-Fi keys is already misspelled ("singal_wifi"), with a comment warning that both sides must keep the typo. The same pattern repeats in the other fragments and the main activity. I want each key defined once in a shared place, so that saving and restoring cannot drift apart and renaming a key is a single edit.

Right now MainFragment writes five values in onSaveInstanceState: "signal", "singal_wifi", "networkType", "wifi" and "wifi_scan". It reads the same literals back in the else branch, where savedInstanceState is non-null. The only thing tying a put to its get is that the two strings match. The comment above the restore block exists to remind whoever edits it to keep "singal_wifi" spelled the same way in both places. That is a fragile contract, and the misspelling shows how easily a literal goes wrong. If one side is fixed and the other is not, getInt simply returns 0 and nothing fails loudly.

I am replacing each literal with a named constant from the project's shared utils constants class, imported next to Statics and MyPhoneStateListener. Both the save and the restore path then refer to the same symbol, and the compiler catches any mismatch. I could have added private static final fields inside MainFragment, but the same keys ("signal", "networkType", "wifi") are also used by DetailFragment, and "wifi" by HistoryFragment. MainActivity uses "wifi_scan" and "TAG_FRAGMENTS", and EncuestaFragment has its own mode and option strings. A single shared holder keeps all of them consistent, so those files change the same way at the same time. Once the keys are symbols, the comment about "singal_wifi" no longer applies, so I shorten it to the general reminder.

Sharing a key name between MainActivity and MainFragment for the wifi-scan flag is harmless, because the activity and each fragment get separate bundles. Whatever string value the constants end up holding, the put and get sides now use the same one. The restore logic, the defaults in the null-bundle branch and the value types passed to putInt, putString and putBoolean all stay exactly as they are.

A test should recreate MainFragment, for example by rotating or by a state save and restore round trip. It should check that signalSaved, signalWifiSaved, networkTypeSaved, wifiSaved and wifiScanSaved come back with the values they had before. It should pay special attention to the Wi-Fi signal value, since that key is the one most likely to break.